Our UI sources import nested resource classes such as R$layout, R$dimen and R$id directly, which is not the normal way to reference Android resources. These should use the standard R.layout-style references so they read naturally and stay consistent across the ui and claro modules.

Right now BaseLoginDialog imports tv.caldelio.threeready.ui.R$layout and inflates R$layout.login_dialog in onCreateView. The dollar-sign form is the binary name of the nested class, not how Java source normally names it. The same pattern shows up in many other dialogs, presenters and views, some importing R$dimen or R$id as well, and in both the ui and claro packages. It is unclear how it got this way, but it stands out against normal Android code.

The fix is to import the outer R class once and write R.layout.login_dialog. I won't keep separate imports for each nested class, because one R import covers layout, dimen and id together and removes the duplicate import lines. The surrounding behavior stays the same: the view is still inflated with attachToRoot false, ButterKnife.bind still runs before updateLayout, and the comment about that ordering still applies. Each file has to import the R from its own module (ui or claro) so the resource IDs resolve the same way they do now. Other files using this form probably need the same treatment. A build plus a smoke test that the login dialog still inflates and binds should be enough.